The chat and station-screen test classes each keep a private copy of the same small "follow the app until a condition holds, then assert it" helper. Several test classes already need this wait, and each copy is written separately, so the copies can drift. One could end up without the final assertion or with a different timeout. I want every test class to use one shared wait-until-condition helper. Behaviour must stay exactly the same: the wait still runs the app's background work in real time and still fails the test if the condition never holds.

Today ChatTest has a private static await(Activity, BooleanSupplier). It calls Start.until(activity, a -> condition.getAsBoolean()) and then assertTrue on the condition. The assert matters because Start.until probably just stops when it gives up, and the assert turns a timed-out wait into a test failure. StationScreenTest calls an await with the same shape from many places: ad views, the realtime message, swipe refresh, favorites, ad clicks, featured pages. It probably has its own private copy too, since it also imports BooleanSupplier for it. Duplicated copies like this are how one file quietly loses the assert.

I'll point both files at a single static until in PlayerTest, brought in by static import. That test class is the natural home because it already deals with following the app. I still need to check that its until takes an Activity and a boolean-returning functional interface, and that it ends with the same assertion as the old await. Without that assertion, this refactor would weaken every caller. Another option is to move the helper onto Start. That is tempting because Start.until already exists. But Start.until takes a predicate over the activity, and I'd rather not overload or rename something that other code calls. A static import from one test class keeps the change small.

Each call site changes from await to until, and the private await in ChatTest goes away. Its now-unused BooleanSupplier import goes too, and StationScreenTest gets the same import cleanup. The argument forms have to keep compiling against the shared signature. These include method references such as bar.textInputEdit::isEnabled and lambdas that read view visibility, adapter counts and StandIns state. StationScreenTest has more call sites further down that need the same rename.

No new test is needed. The guard is the existing suite: the chat send, failed-send toast and attachment flows, plus the station-screen tests, should pass as before. A condition that never becomes true should still fail through the assertion rather than pass silently.